The project has two disposable-contract types: the local Disposable marker in chars.console and the shared com.aspose.ms.System.IDisposable that other classes now implement. CloningResourceSet still checks for the local Disposable when it decides whether to deep-clone a resource. It should follow the shared contract, so that values implementing IDisposable are still recognised and returned as clones rather than as the stored instance.

Right now CloningResourceSet's clone helper casts obj to DeepCloneable through ArrayTypeFactory.castOrNull. It deep-clones only when that cast succeeds and obj is an instance of the chars.console Disposable interface; otherwise it returns obj unchanged. Classes such as PieSector, TextReader, TextWriter, GraphicsContext and NodeCursor are moving to com.aspose.ms.System.IDisposable. Once they move, the instanceof check would quietly fail for them and getObject would hand out the shared stored object instead of a clone. I'll switch the import and the instanceof test to IDisposable and update the getObject javadoc to match. DeepCloneable and the castOrNull path stay as they are. I won't check for both interfaces: the rest of the codebase is converging on IDisposable, and a dual check would keep the old type alive.

Other places that test for Disposable probably need a look too. A test should store an object implementing both DeepCloneable and IDisposable and assert that getObject returns a distinct clone. It should also confirm that a DeepCloneable without IDisposable comes back as the same instance.